The binding class for the accu devices bottom sheet layout has a generic, numbered name, RecyclerBinding2. It gives no hint of which layout it serves, which makes the mapper and the sheet hard to follow. The class should instead be named after the fragment_accu_devices_bottomsheet layout, the way other layout bindings are. Behaviour must stay the same.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTACCUDEVICESBOTTOMSHEET case checks for the tag "layout/fragment_accu_devices_bottomsheet_0" and builds a RecyclerBinding2 from the view. AccuDevicesBottomSheet then casts the bound binding to RecyclerBinding2 and sets mViewModel on it. The name is the only problem. Beside it sit RecyclerItemBinding and RecyclerItemBinding3, so the numbered name reads like one more recycler variant, not the binding for one fragment layout. Data binding names a class from its layout file, so FragmentAccuDevicesBottomsheetBinding fits the layout this case handles.

I'm renaming the class itself, meaning its declaration, public constructor and private constructor. I'm not adding a wrapper or alias, because a leftover RecyclerBinding2 would keep the confusion alive. It still extends AbstractRecyclerBinding, and its body otherwise stays as it is. Two places have to change with it: the import and the constructor call in the mapper, and the import and the cast in AccuDevicesBottomSheet. Any other users of RecyclerBinding2 still need a search. A test should inflate fragment_accu_devices_bottomsheet through the mapper and check that it gets a FragmentAccuDevicesBottomsheetBinding. It should also check that the error message for a bad tag is unchanged.